When a user picks a damaged or truncated picture from the gallery to scan, CusScanView.toParse should still answer, with an empty text, so ScanActivity can show its "二维码错误" message. A corrupt file must not crash the scan or leave it without a reply.

On Android P and later, BitmapDecoder builds the bitmap through ImageDecoder.decodeBitmap. That call throws on a broken file. Nothing catches it, so toParse never reaches the empty-result path that a blank picture already reaches. Below P, BitmapFactory.decodeFile probably just returns null, which is handled. The simplest fix is to wrap the ImageDecoder call and return null on any exception. That sends damaged files down the same path as a failed decode.

While I am in BitmapDecoder, I also notice a second bug. The two RGB_565 branches call bitmap.copy and throw the copy away. The unconverted bitmap still goes into BitmapSource. I need to keep the copy in a separate variable, something like source, and pass that variable on. For the test, I write half of a real QR picture's bytes to a new file, call toParse on it, and check that exactly one result arrives and that it is the empty string.